The SDK's dialogs and windows cast every findViewById result explicitly, for example "(WebView) findViewById(...)". These casts are redundant, and the IDE and lint flag them as noise. Clean them up across the view-lookup code so it reads more simply. Behaviour must stay exactly the same.

In PayWebDialog the setup code looks up webView, zapaywebView_loadingLinear and the local ProgressBar progress through findViewById with ids resolved by OutilTool.getIdByName. Each result is cast to WebView, LinearLayout or ProgressBar. Dialog.findViewById and View.findViewById are generic in the platform versions we probably compile against, returning T extends View. The target type of the assignment already fixes T, so the casts add nothing. I drop them and leave the getIdByName arguments and everything after the lookups untouched.

The same pattern appears in RyHalfScreenWebDialog, RyRegisterViewDialog, RyPhoneWindow, RyFakePayDialog and the agreement dialogs, so I apply the same edit to all of them. A mistyped id would now fail as an inferred cast at the same point it does today. I still need to confirm that compileSdk supports the generic signature. No new tests are needed. A build plus opening the pay dialog and checking that the WebView and loading view appear is enough.